A timer created with just an interval and a trigger never fires on its interval, so things driven by it, like the slot machine announcer that should draw every twenty seconds, stay silent. It should fire once per elapsed interval for as long as it runs.

In onUpdate, the repeating branch only fires while count < maxCount. The two-argument constructor never sets maxCount, so it stays 0, and that branch never fires for such a timer. Only the one-argument constructor sets a limit; it is meant to stop after five fires. The trailing resetPending block also runs on the first update after construction or reset(), even while the repeating branch is still firing. For a limited timer that adds the same seconds to accumulated twice. I'll have the two-argument constructor set maxCount to Integer.MAX_VALUE, so it effectively never stops. I'll also make the resetPending block an else of the running check, so it runs only once the fires are used up or the timer is stopped, and once more after each reset(). I'll update the comments to match.

A test should advance past two twenty-second intervals, 41 seconds, with the announcer slot open. It should see exactly two draws logged, not zero or a third one from the stray block. The one-argument timers probably need a look to confirm they still stop after five fires.